The presenter's load-state type is named CombinedStates, with fields sourceStates and mediatorStates. A typealias CombinedLoadStates and a source extension only paper over the naming. Listeners should see the paging library's own names directly: CombinedLoadStates, with source and mediator fields.

Right now the data class CombinedStates carries refresh, prepend, append, sourceStates and mediatorStates. A separate file adds a typealias CombinedLoadStates and an extension property source that returns sourceStates, so listener code can read the library's names. Its comment even says they exist for FilterClickLambda's load-state kinds. So the type has two names and the paging-source states have two access paths. Java callers such as ViewportCollector still read e.sourceStates, and Java can't use the Kotlin typealias at all. I want one name everywhere. So I rename the class to CombinedLoadStates and its last two fields to source and mediator, then drop the typealias and the extension. Keeping the alias would leave the split between Kotlin and Java in place.

Everything that constructs or casts the type has to follow: ActionHandler.snapshot, PagingController.addLoadStateListener, ViewportCollector (which now reads e.source.refresh), and this test's states list and cast. ActionHandler's own sourceStates and mediatorStates fields keep their names, because only the data class fields change. Any other reader of sourceStates, mediatorStates or the mediator field probably still needs a check. The test should keep collecting CombinedLoadStates from addLoadStateListener and confirm that the cast still succeeds.